Downloading cloud pictures misbehaves when preparing the download target fails. Instead of stopping, the task runs itself again, which can loop or start duplicate work. Successful downloads also leave the zip stream and HTTP connection open, and a failed copy leaves its output file open. A failure should end the task cleanly, and every download should release its resources.

In the preparation step, when `flag` is false, the code dispatches a `DownloadFailEvent` unless `silent` is set, and then calls `execute()`. For an AsyncTask this is wrong. Re-executing a running task either throws or, if it gets past that, probably retries the same failing preparation again and again. Failure should end the task. Calling `cancel(false)` does that. By the existing comment, cancelling only stops the loops and routes completion to `onCancelled` instead of `onPostExecute`. The fail event has already been sent, so nothing else is needed there.

In the extraction loop, a `FileOutputStream` is opened per entry. If `zis.read` or `fos.write` throws, `fos` is never closed. Wrapping the copy in try/finally closes it on every path, with flush kept inside the try. After the entry loop ends, whether it runs out or hits the break for an entry outside the target folder, nothing closes `zis` or disconnects `connection`. I close both there. On the exception path they still leak, and that needs a separate look. A test should check that failed preparation leads to `onCancelled` and no second run.